MetricsSessionId still depends on the ExoPlayer library for its state assertion and its platform-level check. We want the class to stop relying on ExoPlayer while keeping the same behaviour: the no-argument constructor is only valid below API 31, and class loading picks the matching path.

Today MetricsSessionId pulls Assertions and Util from com.google.android.exoplayer2.util. It uses Util.SDK_INT in two places. One is the no-argument constructor, which sets sessionId to null and asserts the SDK level is below 31. The other is the static initializer, which either calls that constructor or touches the holder on API 31 and later. The ExoPlayer dependency is the only problem. The logic itself is fine, and the related files are being moved off third-party packages in the same way. So I am swapping in the project's own playerutil.Assertions and playerutil.BuildVersion.sdkInt. I am not inlining Build.VERSION.SDK_INT, so the version check stays in one overridable place.

The comparisons must stay exactly "< 31" in both spots. If they drift, the static block would call a constructor that then fails its own assertion during class load. I still need to confirm that BuildVersion.sdkInt reports the real platform level and that playerutil.Assertions.checkState throws the same way. A test should pin both sides of the boundary: below 31 the class loads and the no-argument constructor succeeds, and at 31 or above that constructor fails its state check.